The test screen loads its playlist, but the list never shows it: the handler that receives the posts does nothing, so only an empty list (or ads alone) appears. The screen should show the playlist's tracks as ordinary rows, with the native ad mixed in after them, so the ad feed can be checked against real content.

In TestActivity, itemsView gets a FeedNativeAdsAdapter that wraps a GenericListAdapter created inline. Nothing keeps a reference to that inner adapter, and setPosts has an empty body, so posts arrive and are dropped. The fix is to keep the GenericListAdapter in a field and have setPosts hand posts.posts to it through setItems. I will not push items through the feed adapter itself: the comment says it wraps the list adapter and mixes ads into its rows, so the ad placement should keep working off the inner adapter's items. Rebuilding the adapter on each update would lose that state for no gain.

In TestScreenTest I want a test that measures and lays out the RecyclerView until it has 5 children. It should check the four genericItemTitle texts in playlist order, "Midnight Engine - The Night Shift" through "Paper Crowns - Static Harbour", and then check that the fifth child has a non-empty ad_headline. The existing feed adapter test now builds its posts from the playlist alone and still expects 8. That probably means the playlist fixture changed with this work, and I still need to confirm it.